The commonly-used fast app view model is out of step with the current FastViewInfoManager API and with how other view models build their item binders. Its failed-launch path calls a dispatch method rather than the manager's dedicated failure callback, and it relies on diamond inference for its binder. Align it so the module builds and behaves consistently.

When FastViewUtil.couldStartFastView returns false, the click handler in CommonlyUsedFastAppViewModel logs the failure and hands the FastAppInfo to FastViewInfoManager through a generic dispatch(2, 200, fastAppInfo). Sibling view models reach the same situation through differently named calls, handleFastAppInfo and recordFastAppInfo. The manager's entry point for "FastView could not start" is onFastViewStartFailed, so I route the call there and keep the same 2 and 200 arguments. I leave the surrounding early return and the normal startFastViewNoNeedDecode path alone.

fastAppItemViewBinder builds new ItemBinderBase<>(85, …).bindExtra(325, this). Java infers the diamond from the constructor arguments alone, not from the return type through the chained bindExtra, so the expression probably can't produce ItemBinder<UserFastApp>. Spelling out UserFastApp fixes that, and I'm applying the same change across the other view models. For a test, I'd check that the no-FastView path calls onFastViewStartFailed exactly once with the original info and does not launch.